Several emulator tests reach the photo grid with the same three steps: start to the main menu with no contacts or events, press select, then wait for the CanvasPhotos screen. Each test spells these steps out. I want one shared way to reach the grid, so that a change to the navigation or timeout is made in only one place.

Today BluetoothPrintTest, NoPhotosTest, NoPrinterTest, PhotosTest and CardTest each call Phone.mainMenu(null), then Phone.keys with -5, then Phone.waitFor("CanvasPhotos", 20000). The copies match today. But if the route into the grid or the 20-second wait ever changes, every test has to be edited, and one could easily be missed.

I'll add a static helper in Phone that runs those three calls and returns the Displayable from waitFor. Each test then swaps its three lines for that one call. Phone already has mainMenu, keys and waitFor, so the helper fits next to them, and the tests already treat the result as a plain Object, which a Displayable satisfies. I'm keeping the null argument fixed because every caller passes null. A test that needs contacts or events can still call mainMenu itself. Behaviour should not change: the same keys and the same timeout. The existing tests stay green and act as the check, with no new assertions needed.